Under a default locale that uses a comma as the decimal separator, such as German, a static-map request writes its centre coordinates as "116,3975" rather than "116.3975". The map service then gets the wrong position. Coordinates have to go out with a dot whatever the device locale.

ReqStaticMap takes a longitude, a latitude, a zoom level and a size, and stores the centre as the centx and centy parameters. The fault only shows up when the coordinates are formatted through a locale-sensitive path, probably String.format or a default NumberFormat, because those pick up the default locale's decimal separator. I still need to check exactly where centx and centy are built, and whether other requests format doubles the same way. The fix is to format with a fixed locale, such as Locale.US or Locale.ROOT, or with a method that ignores locale. Switching the whole process locale is not the answer.

The test is the part that pins this down. It sets Locale.GERMANY as the default, builds a ReqStaticMap for 116.3975, 39.9087, and asserts through lookUpParameter that centx and centy read exactly "116.3975" and "39.9087". The previous default locale goes back in a finally block so other tests are unaffected. It should also show that the precision given is kept, with no trailing zeros added and no rounding.